The shared card modifier helper in the components file is called cardBackground, but it does more than paint a background. It shapes and fills the whole card surface, and callers often stack padding, clicks or shadow on top of it. The name misleads people reading the screens and makes it easy to mix it up with plain background modifiers. Rename it to a name that describes a card surface, and update every screen that uses it: payment, home, location hint, saldo and others. Rendering must stay exactly the same.

In this payment content lambda, kinds 10 and 11 both render the "Ambil di kantor: " label. Each one concatenates this.label and passes it to U4_2.b. The modifier chain is full width via d_2.c with 1.0f, then ComponentsKt.cardBackground with the default arguments (null shape, 0L, 0.0f, mask 7), then padding 14 through a_2.l. The only issue is the helper's name. The call wraps the entire card, and other screens chain cardShadow underneath it or make it clickable on top. Calling that a "background" hides what it really does.

The least disruptive fix is a straight rename with the argument lists kept as they are. The shape parameter, the 0L color slot, the 0.0f and the default masks (7 for defaults, 6 when a shape such as C.e.b(20) is passed) all stay identical, so every call site keeps its current look. I am not restructuring the chains or merging the duplicated kind 10/11 branches. The existing comments say kind 11 intentionally mirrors kind 10, including the throw from concat when the label is null, so that behavior stays. The same rename has to reach HomeLocationScreen, HomeScreens, PaymentScreensKt and SaldoScreensKt, and any other caller the compiler reports. In SaldoScreensKt, IconBadge is also being renamed to iconWithLabel at the same time.

There is no logic to test. The build compiling with no leftover references to cardBackground is the main check. A screenshot comparison of the payment pickup label and a saldo card before and after the rename would confirm that padding and shape are unchanged.